The view-binding classes for the notification and scan list items find their views by raw integer IDs such as 2131363096. Nobody can tell which layout view a number refers to, and the numbers break silently once resources are regenerated. These lookups should name the layout IDs symbolically, so they follow resource changes and can be read and checked against the layouts.

Right now JunkNotificationViewHolder_ViewBinding binds mNotificationIcon, mTitleView, mContentView and mNotificationTime through Utils.findRequiredViewAsType, passing hard-coded literals (2131363096, 2131363101, 2131363093, 2131363100). Resource IDs are assigned at build time. If the layouts or the ID set change, these literals can point at a different view or at none, and the lookup throws at bind time. The comment already says the code depends on that behaviour. I want to import the app's R class and use R.id.notification_icon, notification_title, notification_content and notification_time. That ties each binding to a named ID the compiler checks.

Such literals appear in the @BindView annotations of JunkNotificationViewHolder and in other _ViewBinding classes such as the scan holders, VirusAlertDialog and NotificationCleanSettingViewHolder. I update all of them together so the annotation and the binding agree. I still need to confirm that each layout actually declares these IDs, and that the same number maps to the same view everywhere, for example 2131362436 becoming scan_iv_icon. A test should inflate each item layout and bind it without an exception.